In syncProfiles, the flag returned to callers is called addedProfile. It is also set when a profile is removed, and the doc comment says the method returns true if anything changed, removals included. The name misleads readers. The variable should be renamed to match what it means, with no change in behaviour.

syncProfiles first walks the active profiles. It removes any whose URL is no longer among the MSP URLs, and on each such removal it sets addedProfile to true. Later it creates a profile for each new record, calls addProfile and sets the same flag. So the flag really tracks "anything changed", which is what the doc comment above the method already says, but the name suggests only additions count. A caller or maintainer reading the body could easily assume removals return false. The fix is a plain rename to changed. I am not splitting it into separate added and removed flags, because the contract is a single boolean and callers probably rely on it.

The declaration, the two assignments and the return all move together. Logic, synchronization and the public signature stay identical, so callers need no update. This is part of a wider cleanup of misleading local names elsewhere. A test should confirm that syncProfiles returns true when a profile is only removed, true when one is only added, and false when the record list matches the existing profiles.